The group upgrade screen's tests cover paying for an upgrade, but two situations go unchecked. A user can tap a level tab before the list of levels has loaded. That tap should select nothing and must not crash, and the same tab should work normally once the levels arrive. Also, when the user opens the tab for the group's current level, the screen should still show that level's price, and the confirm button should be disabled so the user cannot pay to upgrade to the level the group already has. Both behaviours need tests so they cannot regress unnoticed.

The existing tests in GroupUpgradeTest open GroupUpgralActivity through the open<> helper from WalletTestBase. They drive the flow with tap, waitFor and toasted, and then check balances and the group's "level" switch on the fake backend. open<> almost certainly brings the activity all the way to resumed. That means the levels request may already be answered before the test gets control. A "tapped too early" case cannot be staged that way.

For the early tap, I will build the activity myself with Robolectric.buildActivity. I pass the same Intent with "targetId" and stop after create(). My understanding is that the levels' answer reaches the screen only once it starts. That is probably because the screen observes LiveData, which delivers only to started observers. So a tap on tvLevel2 at that point hits a screen whose GroupUpgralVM.groupLevels is still null. Then I continue with start, postCreate, resume and visible, and wait for groupLevels to be non-null. I tap tvLevel2 again and expect tvMemberCount to read "500人". If the first tap throws, or if it leaves some stale selection that blocks the second tap, this test fails. I choose this over mocking the VM because it exercises the real timing through the real lifecycle.

For the own-level case, the group has to be at level 2 in both places the screen might read. I set it in the backend settings switches, and I also insert a com.draneria.im.db.table.Group with level 2 through DBClient's groupDao. The screen's groupInfo probably comes from the local database, and which source wins still needs a look, so setting both keeps the test honest. Before tapping I wait until both groupLevels and groupInfo are present, because otherwise the tap could race either one. After tapping tvLevel2 I expect tvAmountCount to read "10人". I also expect btn_confirm to be disabled.

I need three new imports: android.widget.Button for the confirm-button lookup, DBClient for the local group row, and org.robolectric.Robolectric for the manual lifecycle. The database Group is written fully qualified because the test file already uses a backend Group type under that name. Nothing outside the test file needs to change for these tests to compile.

What the tests pin down: a tap before the data arrives is harmless, the same tab recovers once the levels are in, the current level's price stays visible, and the current level cannot be confirmed. The tests do not pin down what happens on tabs below the current level. They also do not decide whether the early tap should be remembered and replayed.